The bot profile screen cannot tell whether a bot is the wallet's bot, or whether the bot already sits in one of the account's groups. It should know both, so it can show what fits that bot instead of treating every bot alike.

Today the user helpers in UserObject only detect service users, such as id 777000. Nothing checks for a bot tied to the wallet or for a bot's group memberships. I plan two static helpers next to isServiceUser.

The first requires a non-null user with the bot flag set. It also requires the username to match AccountConfigController.WALLET_BOT_USERNAME, ignoring case, since usernames are not case-sensitive.

For membership, I walk the keys of the MessagesController's dialogs and look only at negative ids, which are chats. For each, I ask getChatFull for the full info and scan its participants for the bot's id. Groups with no loaded full info, or with null participants, are skipped. The answer therefore covers only groups whose member lists the account already knows, and the doc comment says so. I avoid a server request because these checks would run while a profile is built.

A test should cover three cases: a wallet-named bot versus an ordinary bot or a non-bot with that name, and a bot listed in a loaded ChatFull's participants.